Setting or resetting a bit on a zero-length bit vector hangs forever, and setting or resetting an index just below the size limit throws "invalid bitvector size" even though the index is valid. Both operations should grow the vector and succeed; only indices beyond the limit should fail.

Right now ensureCapacity keeps doubling: each pass asks extendCapacity for bytes.length * 2 * 8 bits. With an empty byte array that is always 0, so size() never reaches minCapacity and the loop spins. Near the top, the doubled value can exceed MAX_BITVECT_SIZE. extendCapacity throws whenever the requested size is above that limit, so a request for an index that is itself below the limit still fails. The problem is the requested length, not the check in extendCapacity. That check is still correct, because nothing may grow past the limit.

I'll compute the new length as the doubled size clamped down to MAX_BITVECT_SIZE, then raised to at least minCapacity. The lower bound fixes the empty case. The upper bound means growth near the limit stops exactly at the limit, which passes the strict greater-than check. If minCapacity is itself above the limit, raising to it still lands above the limit, so extendCapacity throws as it should. Special-casing zero length elsewhere would not help the limit case, so one expression covers both. Tests should cover three cases. First, set on an empty vector grows and returns. Second, set at an index just under MAX_BITVECT_SIZE succeeds after a small vector has grown toward it. Third, an index at or past the limit still throws.